An xmlCompare in a testcase file that has a preprocessor element with no script file, such as one that only sets enabled="true", should load cleanly and give a preprocessor with no script file. Today the test for inserted properties does not cover this case. It should load that input and still check the resolved paths as before.

In PreprocessorOption.createValue, the value string is treated as the script file path. It is always wrapped in new File(valueString), and the old comment says the string must not be null. When the preprocessor is written without a script, toString() gives "" for none, so reading it back turns that empty string into new File(""). That is a real but empty path and not the absence of a script. I will map an empty value to a null script file and otherwise keep building the File. Script name, indent and enabled still come from the option's current state. Null input is probably still not expected here, so I am leaving that alone.

On the test side, in InsertPropertiesTest, I will add a preprocessor element with only enabled="true" to the second xmlCompare. That way, loading a preprocessor without a script file runs alongside the existing path resolution. Whether the parser hands createValue an empty string in this case still needs a check. The test should still pass and should check the resolved reference and test files. It could also check that the preprocessor is enabled and has no script file.